The unit lift and drop handling in GameScreen is hard to follow because its local variables have meaningless names. A boolean called temp decides whether a lifted unit gets the second lift and setState(-1,true). An int called indexA holds the path node's program start offset. An int called mapMove holds the drop effect id. There is also a redundant copy of selectedUnit. I want these locals to say what they mean, so that anyone reading or changing the lift and drop logic can see why each branch happens. Behaviour must stay exactly the same.

When action is 1, the current code sets a boolean, temp, in two places. The first is when the selected unit has a nonzero carriedObject. In that case it spawns an effect with id -2 - 15 - carriedObject on the tile below the unit, sets flag 53 and plays sound 25. The second is when the unit's pathNode maps through GameCanvas.indexOffsets to 14, to a value from 689 to 737 inclusive, or to a parent whose path node offset is 804. Later, if temp is true, the unit is lifted a second time and given setState(-1,true). The existing comment already speaks of a "special" item, so specialLift is the natural name for the flag, and I'll update the comment to match.

The int called indexA is the indexOffsets value for the unit's path node. I read it as the start offset of the unit's script program, so programStart describes its role better. The word "probably" applies here. The name only has to be more telling than indexA, and the comparisons against 14, 689, 737 and 804 stay exactly as they are. In the drop branch, mapMove is set to -2, changed to -4 when the tile below is cell type 1, and then passed to spawnEffect. It is an effect id, not a map move, so it becomes dropEffect. The local unit is just a copy of selectedUnit used once inside the spawnEffect argument. I'll inline it as GameState.units[selectedUnit].carriedObject so the expression matches its neighbours.

I'm renaming rather than restructuring, for example pulling the lift conditions out into a helper method, because this is meant to be a readability change with no change in behaviour. Moving logic around in this dense state-machine code risks changing the order of side effects. The sound plays before the later lift calls, and flag 53 is set in the carried-object branch. All of these names are method-local, so nothing outside this method refers to them. I still need to check that no other local in the same scope is already called specialLift, programStart or dropEffect.

The code should behave the same before and after. A test should check the following. Lifting a unit with cargo still spawns effect -20 for object 3, sets flag 53, and lifts twice with state -1. A unit whose program start is 14 or within 689–737 still gets the double lift. Dropping over a type-1 tile still spawns effect -4, and -2 elsewhere.